In the photo browser, things that finish after a delay act on whatever page is showing at that moment rather than the page they started on. If the user swipes during a countdown, the photo reload lands on the wrong page. Likewise, if the user swipes while a favourite add or remove request is still in flight, the wrong photo gets marked as collected or uncollected, and the wrong albumId and index go out in the collect events. Each of these should act on the page it was started for, and on-screen state should only change when that page is still the one being viewed.

Right now the countdown's onFinish calls adapter.reloadPhoto(viewPager.getCurrentItem()), so it reads the current page only when the timer ends. The addCollect and removeCollect callbacks do the same thing with the field `position`. Inside the response lambdas they call mediaList.get(position).setCollectStatus, post EVENT_STATION_ADD_COLLECT or EVENT_STATION_DEL_COLLECT with mediaList.get(position).albumId and position, and toggle collectButton. `position` is probably updated as the user pages, so any swipe between the request and the response shifts every one of those to a different photo.

My fix is to capture the page when the work starts. In the timer method I store viewPager.getCurrentItem() in a final local before building the timer. In onFinish I reload only if the current item still equals that captured page. The comment says reloadPhoto draws into the page on screen, so reloading a page the user has already left is wrong, and reloading the new page is wrong too. Skipping the reload is the right result. In the collect methods I capture `index = position` up front and use it for the model update and the RxBus payload. Those describe a fact about that photo, so they should apply no matter where the user is now. The button is different: it shows the visible page, so I only call collectButton.setSelected when index still equals position. The toast stays unconditional, since it reports the request outcome. One alternative is to cancel in-flight requests on page change, but that drops a favourite the server may already have accepted, so I am not doing that.

Edge cases to keep in mind. If the user swipes away and back before the response arrives, index equals position again and the button updates, which is correct. The early return on a non-1 resultCode is unchanged, so local state still changes only after success. I am assuming mediaList is not reordered or shrunk while a request is pending; if it can be, indexing by a captured int could still hit the wrong item, and that needs a look. The countdown still cancels any previous timer, so only the latest start's page matters.

Tests should check four things. A countdown that finishes after a swipe does not call reloadPhoto. A countdown that finishes on the same page reloads that page. A collect response that arrives after a swipe marks and posts the original index and leaves collectButton alone. The same applies to removal.